When two threads ask for the same image at nearly the same time, each decodes its own bitmap and both are written into the shared bitmap cache under the same key. The later write silently replaces the earlier entry, so one decoded bitmap is orphaned and never recycled. That wastes memory, and callers may hold different bitmaps for one key. The first stored entry for a key should win, and every caller should receive that shared entry.

Each of the three loading paths in Manager_Image decodes a bitmap outside any lock, wraps it in a CacheEntry, and then takes the bitmapCache lock only to call put. Between the earlier cache lookup and that put, another thread loading the same key can finish first. The later put then overwrites the earlier entry. The bitmap that was replaced is still referenced by whichever caller got it, but the cache no longer tracks it, so cache-driven cleanup probably never recycles it.

The smallest fix keeps decoding outside the lock so slow decodes still run in parallel, and makes the insert conditional inside the existing synchronized block. If the key is already present, I recycle the bitmap I just made and switch dEntry to the cached CacheEntry, so the rest of the method returns the shared one. Otherwise I put as before. The cast is needed because the cache is probably a raw map. Recycling is safe only because the fresh bm has not yet escaped this method, and I still need to check that nothing after the block uses bm directly. The same edit goes in all three paths. A test should race two loads of one key and check that both callers get the same entry and that the extra bitmap is recycled.